The loaders' cleanup method is called `destroy2`. That name is unclear and reads like a leftover, so callers can't tell it is the one way to release a loader. Rename it to a plain `destroy` wherever it is declared, overridden or called, with no change in behaviour.

Today `LoaderBase.destroy2` nulls out `activity` and `loadCallback`. `FullScreenVideoAdLoader` and `RewardVideoAdLoader` override it to release their mediation manager first and then call `super.destroy2()`. It is called from `onAdClosed`, from the load-error and show-failure paths in `FullScreenLoadListener`, and from several error paths in `RewardVideoAdLoader`, including the catch block around the load request and `onVideoError`. The behaviour is fine; the problem is only the name. The "2" suffix suggests a second or temporary variant of something, but no other cleanup method exists.

I'm doing a straight rename rather than adding a `destroy` that delegates to `destroy2`. Keeping both would leave two names for one operation, and overrides could end up split between them. Every override and every `super` call has to move together, or the build would fail, since both overrides carry `@Override`. The comment in `RewardVideoAdLoader` that says "onError plus destroy2" needs updating too. I should probably search the rest of the project for other callers or subclasses of `LoaderBase`. A test should check that an error in either loader still reaches `onError` exactly once and that afterwards `loadCallback` is null.